The pay screen no longer compiles against the current dot-coupon recharge dialog. When a user lacks enough coupons, the screen has to open the recharge dialog, and it needs the same scene, report target, source, cartoon and shortfall amount as before. When the dialog closes, the hidden pay screen must reappear. The discount tag also needs to build against the plan's nullable discount.

Today, when `plan.payDq` exceeds `dqCount`, PayBaseFragment hides itself with `commitAllowingStateLoss` and chains calls on `CommonDqRechargeFragment.newInstance()`. That chain passes a scene id, report target, fromType, cartoonId and a pay count equal to the shortfall. A recharge result listener then shows this same hidden instance again. The recharge fragment now exposes a Builder, reached through `newBuilder()`, with setters `setPageName`, `setIReport`, `setSourceName`, `setExtraData`, `setSelectedCount` and `setOnDismissCallback`. Its `build()` requires `iReport` to be set, so I have to keep calling `setIReport(reportPage)`. The Builder is gaining `setSubtitle` and `setDismissOnBack`, so those two calls can stay as they are. Their doc comments say the recharge view shows no subtitle yet and that the dialog handles the back key on its own. So `setDismissOnBack(false)` probably has no effect for now.

I'm mapping each old setter to its counterpart one-to-one rather than restructuring the flow. The shortfall is still `plan.payDq - dqCount`. The dismiss callback re-shows this fragment on any dismissal, not only after a successful recharge. That is probably what is wanted, so the user is never left with a hidden pay screen.

Separately, `getDiscount` needs a non-null value. The call sits in the else branch of the discount check, so `plan.discount!!` should hold there, but the branch condition still needs a look to confirm it rules out null.

A test should pin down two things: the recharge opens with the shortfall amount, and dismissing it makes the pay fragment visible again.